When a teacher asks to join a class, the head teacher is never asked about it. The class list only counts classes with unchecked teachers in its pending badge, so requests go unanswered and the teacher never gets in. When she opens her classes, the head teacher should be shown who is waiting and for which class, and be able to tick them and agree so they join.

In ClassFragment, once the class data is loaded, the helper runnable shows the toasts, cancels any approval dialog that is still showing, and refreshes the adapter. The pending badge already counts classes that have unchecked teachers, so uncheckTeachers is being filled, but nothing opens a dialog from it. The fix is to build a CloudCheckTeachersDialog from uncheckTeachers whenever that list is non-empty, with the fragment as listener, and keep it in checkTeachersDialog. That way the next refresh cancels the old dialog before opening a fresh one, and repeated loads don't stack dialogs. The work belongs in the same posted runnable, because it touches views, and the comment there should mention the dialog too. Showing it after the cancel and before the adapter refresh keeps the order simple. When the list is empty, no dialog opens.

The test sets up a pending request from teacher 31002 for class C0301, opens the SDK as the teacher and goes to her classes. It waits for the dialog and checks that it lists exactly one row whose message names 陈老师 and 三年级1班. It then ticks the row and taps positive, and waits for the cloud store to show 31002 in the class's teachers with pending empty. The server mock probably needs to handle the approval call, which still needs a look.